The comment tests for a content item cover listing, writing with emoji, liking and deleting. Nothing checks the reply path. A user opens a comment's replies, writes a reply on that page and sends it. If this breaks, replies could land on the wrong comment or fail to notify the person they answer, and no test would catch it. I want a test that takes a seeded comment through its reply page. It should check that the reply is confirmed to the user and that the backend receives the reply text with the right parent, original and informed ids.

The test class for UIContinuousCommentLayout already seeds the fake backend with comments. It opens a RichTextDynamicActivity post through openPost, waits for the list to fill, then drives the comment actions: writing, liking, and deleting through the more-actions list with a toast check. The class comment names the job as list, write, like and delete. Replying is part of the same feature but has no coverage. I want a new case that follows the user's path, and I want the job description to mention replying and UICommentReplyActivity so the class comment still matches what it tests.

The seeded comment needs fields the reply page and the reply request depend on. It needs its own id (85), the module and relate ids the post uses, the author's stuId (901) and nickname, and a first-reply preview (firstUserId, firstName, firstComment, commentNum 1). That preview probably makes the "more replies" entry, tv_comment_reply_more, appear in the item. After the list has one entry, I click that view and read the next started activity from the shadow of the post activity. I assert it is UICommentReplyActivity, so a change in the navigation target would fail the test. Then I build that activity with Robolectric from the same intent rather than starting it by hand. That way the test also exercises what the intent carries, not just what the page does when given ideal extras.

On the reply page I tap tv_comment_input_text and take the latest dialog. I set "Me too" in et_comment_input and press tv_comment_commit. Then I wait with the existing until helper for the "回复成功" toast, since the request runs asynchronously against the backend.

The assertion that matters is on what the backend received for submitComment. The comment text must be "Me too", parentId and originalId must both be "85", and informedId must be "901", the author of the comment being answered. Comparing the four values as a single list keeps a failure readable. parentId and originalId are equal here only because I reply directly to a top-level comment. A nested reply would differ, and I leave that case out rather than guess at its rules. The work needs new imports: shadowOf, Intent, Robolectric, Arrays and Map. No production code needs changing for this test, assuming the reply page reads its ids from the intent that the list item builds.